On the onboarding intro screen, the user's choice can be lost. If they tap the button that continues onboarding and the screen then pauses or resumes before the next step runs, the chosen navigation is reset to unknown. The next step then acts as if "get started" was chosen. The choice should survive pause and resume once the user has continued. The pager should also restart from its first page and be let go when the screen is destroyed.

Right now both onResume and onPause set navType back to OnBoardNavType.UNKNOWN. They do this without checking anything. The comment says UNKNOWN is treated like GET_STARTED in continueOnboarding, and that only SKIP goes to the next screen. So if the activity pauses after the user taps skip, for example because a dialog or a new activity comes up, navType is cleared and the flow goes down the wrong branch. There is already a continueClicked flag, which probably gets set in the click handler. I'll guard both resets with it so a navigation that is already committed is kept. I'm not removing the resets, because they still clear a stale type when the user has not continued. I'll also set pageIndex to 0 in initViews so a new setup starts on the first page.

In onDestroy I'll clear viewPager, but only when it is still the view that findViewById(R.id.intro_view_pager) returns. That drops the reference without touching any other pager that was assigned. I still need to check where continueClicked is set and whether it is ever reset. A test should tap skip, pause and resume the activity, and then check that continueOnboarding still sees SKIP.